The company list fragment calls shared helpers through one-letter names: ResourceUtils.x for strings and SpanUtils.b for coloured text. The same kind of cryptic call appears in other fragments and views. These names say nothing about what they return, so readers have to look each one up, which slows review and invites mistakes. The fragment should read plainly, using descriptive helper names, while the empty page, the selection-limit toast and the coloured tip text behave exactly as they do today.

In this fragment, ResourceUtils.x(R.string.…) resolves a string resource. It feeds showPageEmpty when the result is null or empty, and showToast when the selected count reaches 30 (the check is count >= 30). It also builds the tip text. SpanUtils.b(text, 0xffe3ac72) wraps the two symbols in a colour, and the text around them is appended plain. The same helpers are being given descriptive names across the project. Other call sites move in the same way, for example ResourceUtils.getColor, getDimension, SpUtil.getString, SpUtil.getBoolean and ImageLoader2.load. So here I switch to ResourceUtils.getString and SpanUtils.colorText. I keep both helpers rather than going through Context.getString or building a ForegroundColorSpan by hand. That keeps the call shape identical and avoids a second, divergent way of doing the same thing.

This is a rename only. Arguments, order and colour stay as they are: the builder still appends score_band, the coloured main symbol, StringChartEncrypt.score_zhu_liu_company, the coloured suo symbol, and score_jiao_yi_suo. Before building, I need to confirm that getString and colorText exist with the same signatures and semantics. I also need to check that no caller still relies on the old names. Otherwise other files stop compiling, or behaviour quietly changes if the new methods differ. A test should pin down the tip's exact text and which ranges carry 0xffe3ac72. It should also confirm the empty-page message and the toast at the 30-selection limit.